The loading dialog that fetches user info and saves disclaimer configs can crash. If the user leaves, or the dialog is detached before an async call returns, the success or error callback still runs and calls into the hosting activity, which is gone by then. This raises a null pointer exception. When the fragment is no longer attached, these late results should be ignored quietly.

In GetInfoLoadingDialog, two RxJava chains, putDisclaimerConfigs and getUsersInfo, subscribe with Action1 callbacks for success and for error. Each callback calls getActivity() directly. Some pass it to SupplementInfoActivity.start, and some call getActivity().finish(). These run after an IO round trip, so the fragment may already be detached when they fire. getActivity() then returns null and the finish() call throws. The subscriptions are probably not tracked or unsubscribed when the fragment goes away, so nothing stops them from being delivered.

The smallest fix is to check getActivity() for null at the top of all four callbacks and return early. When there is no host, nothing useful is left to do: the supplement screen can't be started and there is nothing to finish. A fuller fix would keep a CompositeSubscription and unsubscribe it in onDestroyView. I'm keeping the local guard because it covers both chains without changing their lifecycle wiring, and the error paths still log with Ln.d before the guard. Activity-alive behaviour is unchanged. A test should detach the fragment before emitting success and error on each observable and assert that no exception is thrown and no activity is started. Other places in the class that call getActivity() from async code still need a look.